When a page can't be fetched, or has no og:image tag, the media lookup still hands its callback the placeholder "16.0" as if it were a real URL. Callers then treat it as media. Callers need a clear "nothing found" result so they can react instead.

Right now resolveMediaUrl starts videurl at the string "16.0". A failed Jsoup.connect makes the fetch throw, and a missing og:image element makes get(0) throw, and the catch leaves that default in place. So onMediaUrlResolved can receive a number-like string that looks like a value. I could keep the sentinel and have callers compare against "16.0", but that spreads a magic string around. I'd rather default videurl to null and say in the class doc that null means "couldn't read the page or no og:image". The og:video default, url, stays "16.0" for now. How the one URL is picked from the two probably depends on it, and that needs a look before I touch it.

The edge cases follow from read order. A connection failure throws before og:image is read, so the result is null. A page with og:image but no og:video keeps the image value, because og:image is read first. Each implementation of onMediaUrlResolved must now handle null, probably with a message to the user rather than a bad download, and I still need to check those callers. Tests should pin down three cases: a page with no og:image yields null, an unreachable page yields null, and a page with only og:image yields that image URL.